In MainActivity, the method behind the "extend expiry" menu choice is called openSignupFlow, but what it does is fetch renewal info for the selected number. The misleading name makes the code hard to follow. The method should be named for renewal, and comments that mention it updated to match.

When the user picks the extend_expiry entry, openSignupFlow runs. It takes the selected number from PhoneFormatter, shows a progress dialog in loadingDialog, and asks ErrorHandler.getRenewalInfo for the renewal details. The comment in onRenewalInfoLoaded says the dialog is created in openSignupFlow. Nothing in the method signs anyone up, so the name sends a reader toward an onboarding path that is not there. That cost is real here because the dialog's lifecycle is split across methods, and the comment points readers back to this one.

I'll rename it openRenewFlow. That matches getRenewalInfo and onRenewalInfoLoaded better than a more generic name would. The method is private, so the only places to update in this file are the menu dispatch and the comment in onRenewalInfoLoaded. I should still search the project for any other mention of the old name. Behavior does not change, so no new test is needed. A compile check and a quick manual tap on extend_expiry to confirm the progress dialog appears and is dismissed are enough.